When a method comes from reflection, the generator writes its types as JVM binary names. A byte array comes out as "[B" and a nested class such as Base64.Encoder as "java.util.Base64$Encoder". The generated source therefore fails to compile whenever a method uses arrays or nested types. Return, parameter and exception types should be written the way they appear in Java source.

Right now ClassGenerator.addMethodToFile takes the return type, each parameter type and each exception type from Class.getName(). That is the binary name. Arrays come out in descriptor form, such as "[B" or "[Ljava.lang.String;", and member classes use '$'. Both end up as text in the MethodGenerator output, and javac rejects them. Class.getCanonicalName() gives the source spelling, "byte[]" and "java.util.Base64.Encoder", and it keeps primitives like "int" unchanged. So I'll switch all three uses to it. The other route would be my own name mangling, which only repeats what the JDK already does. One edge case: getCanonicalName returns null for local and anonymous classes. Public reflected signatures rarely use those, but I'm noting it.

The test should go through the real path with Base64.getMimeEncoder(int, byte[]). It is static, returns a nested type and takes an array, so one method covers all three cases. It should check for the exact header "static java.util.Base64.Encoder getMimeEncoder(int par1, byte[] par2) {".